The view lookups in the user publish-house list fragment still wrap each findViewByID call in explicit casts to SwipeRefreshLayout, ListView and RadioButton. The lookup helper is probably already generic, so these casts are redundant noise. They should go, matching the cleanup in the sibling user screens.

In UserPublishHouseListFragment's view setup, mGone, mBtnPublishHouse and mBtnService are already assigned straight from findViewByID without a cast. mSwipeRefresh, mListView, mRadio1 and mRadio2 still cast explicitly. That points to findViewByID in BaseFragment being generic and inferring the return type from the assignment target. I should still confirm its signature before relying on that. If it returns a plain View, removing the casts would stop the code compiling.

Behavior does not change. The cast still happens implicitly at the call, so a wrong view type fails at runtime just as it does now. Only the source text changes. I'm doing the same cleanup in UserPublishHouseListActivity, UserBrokerRentOrderFragment, UserRecordListActivity and UserPerfectDataActivity to keep the style consistent. No new test is needed. A successful build, and the list screen still refreshing and toggling between its online and offline radio buttons, show the change is right.